The settings screen draws its body text and its error icon through its own private helpers. Other screens, such as the team onboarding flow and the shared UI components, use still other wrappers. As a result, the settings texts (grouping explanation, start mode, sound feedback, crash reporting, remote control, and the crash dialog) can drift from the rest of the app in typography and behaviour. I want the settings screen to render text and icons through the same shared app-wide text and icon composables as everywhere else, with no visible change in what the screen shows.

Today SettingsScreenContent renders every explanatory paragraph with SettingsParts.bodyText and the crash dialog's error glyph with SettingsParts.icon. Each bodyText call passes the same shape of arguments: the string, a font size (17, 14, 18, 16, 13), a color taken from ThemeColors.getColors() (muted or text), a bold flag, an optional modifier, a max-lines value (2, 3 or 4), a trailing zero, the composer, a changed-flags int and a defaults mask such as 88, 80 or 72. Two of these texts depend on view-model state. The grouping explanation switches on viewModel.isGroupingChannels(). The start-mode line shows viewModel.getStartMode().mode.

The problem is duplication rather than a crash. The settings screen has its own text and icon wrappers. Elsewhere, UiComponents calls Widgets.drawText and Widgets.drawIcon, and TeamOnboardingContent calls ThemedText.Text. Those files are moving to GlobalUtilsKt.AppText and GlobalUtilsKt.AppIcon as well. Settings is one more consumer that needs to follow. Otherwise a styling fix in the shared composable would skip this screen.

The argument lists used by SettingsParts.bodyText line up with what the other files pass to GlobalUtilsKt.AppText: text, size, color, bold, modifier, max lines, an int, composer, flags, defaults. The icon calls line up the same way: vector, size, color, modifier, composer, flags, defaults. So I can swap the callee and keep every argument exactly as it is. I considered making SettingsParts.bodyText delegate to the shared function and leaving the call sites alone. That keeps an extra layer whose only job is forwarding, and the other screens are calling the shared function directly. Calling it directly here keeps the codebase consistent. Whether SettingsParts.bodyText and SettingsParts.icon then have any callers left, and can be deleted, still needs a look.

The changed-flags and defaults values are the part most likely to go wrong, and the comments in UiComponents make clear they depend on parameter positions. Because the parameter order matches, values like 196656/88, 196662/88, 199734/80 and 221238/72 should still mean the same slots: a modifier supplied or defaulted, and stable constants. I'll keep them untouched rather than recompute them. If AppText ever declares a different order or a different default for the unnamed int, these masks would silently mis-describe stability. I need to confirm its signature before relying on this.

The crash dialog needs the most care. Inside the title row node, the icon and the first text sit together, with a leading double space providing the gap. Then composer.end(true) closes the row, and the next two texts belong to the outer layout with their own padding modifiers built from root. I'm only changing the callee, so that nesting, the composer.end position and the padding values stay the same. The max-lines caps also stay: 2 for most paragraphs, 3 for crash reporting and remote control, and 4 for the privacy note.

A test should pin down that the settings screen looks the same after the swap. For both values of isGroupingChannels it should show the matching explanation, capped at two lines in the muted color. The crash-reporting and remote-control paragraphs should wrap to at most three lines. The crash dialog should show the alert-colored error icon beside the bold 18-size title, followed by the question line and the four-line privacy note with their top and bottom padding intact. A screenshot comparison against the current rendering would catch any drift in size, weight or color.